Saving a project writes every node and edge of a group space a second time, even though a group's node and edge lists are only views of its children's lists. The saved file repeats entries, and the progress total counts work that should not be done. When saved, a group should list no nodes or edges of its own. The project should still read back the same after save and reopen.

Today GephiWriter treats every space alike. While counting progress tasks it adds s.getNodes().size() and s.getEdges().size() for each entry of w.getSpaces(). In writeSpace it loops over space.getNodes() and space.getEdges() and emits a node or edge element for each. For a group, those lists are views over its children, so every child's nodes and edges are written again under the group. I want writeSpace to skip the node and edge loops when space.isGroup() is true, so a group's node and edge sections come out empty. The reader probably rebuilds a group's lists by linking it to its children, but I still need to confirm that it does. I keep the loop shape and iterate Collections.emptyList() for groups, rather than branching around the whole block, so the nodes and edges elements are still created as before.

The task count must match what is actually written, so groups contribute zero there too. The one unit per space stays. I leave alone the existing note about the trash space not being counted. A round-trip test should build a group with children holding nodes and edges, save, and reopen. It should check that each node appears once and that the group's lists again equal its children's.